After the app is closed and reopened, the home, mall and supermarket lists don't start again from their first pages. The shared fragments keep their old page counter, so they ask for later pages. A fresh start should show just the first page of each list, the same as a first launch.

HomeFragment, BaMaFragment and SupermarketFragment are singletons held through getInstance. Their page counter yeshu is an instance field, so it survives the view lifecycle. onViewCreated builds a new adapter and calls lianwang, and Home and BaMa also clear beans first. None of them reset yeshu. When the activity is destroyed and opened again, the new views get empty adapters but yeshu still points past the pages already pulled. The first request then fetches a later page. I'll reset yeshu to 0 next to the adapter rebuild in each onViewCreated, before lianwang, and note this in each singleton's doc comment. I won't drop the singleton, because the shared state is what keeps data across tab switches.

The test covers this. The existing failed-pull test already ends with every page loaded (12 home, 11 mall, 13 grid items). I'll extend it to pause, stop and destroy the controller, reopen, and wait for first-page counts of 10, 10 and 11. I'm also renaming it, since it now checks the reopen as well.